In the brand order list, orders with status "3" (卖家已发货, seller has shipped) show no action buttons at all. Buyers cannot track the shipment or confirm receipt from the list. Shipped orders should offer "view logistics" and "confirm receipt" so buyers can follow up and complete the order.

Right now, in the status switch of BrandOrderListAdapter, case "3" hides view_operation and sets btn_look_wl and btn_sure_receive to GONE. It also updates the status text. So a shipped order renders with its whole operation row collapsed. That is the exact state where the buyer needs to act, and it looks like the row was turned off rather than never wired up. My fix is to make view_operation VISIBLE and show btn_look_wl and btn_sure_receive. btn_pay, btn_cancle and btn_delete stay GONE, because paying, cancelling or deleting makes no sense once goods are in transit.

Views get recycled here, so each case has to set every button explicitly. This case already does, which keeps leftover state from other statuses from leaking in. I still need to check that click listeners for those two buttons are bound for this holder; if they are not, the buttons will show but do nothing. A test should check that a status "3" row shows the operation row with exactly those two buttons visible and the other three hidden.